In QueueItemUtils.getPerformerItem, the local names are confusing. The queue item's description is held in a variable called `item`, and the loop variable is `item1`, so it is hard to tell which one is a performer. I want clearer names so the method reads correctly, with no change in behavior.

getPerformerItem takes the queue item's MediaDescriptionCompat and reads its extras, returning null if there are none. It then looks up the "vivid_performer" parcelable list and returns the first entry that is non-null and has a non-empty title. The logic is fine. The naming is the problem. A description stored as `item`, next to a loop variable `item1` that really is a MediaItem, invites misreading, especially since the surrounding utilities carry similar performer-lookup code. I will rename them to `description` and `performer` and leave every condition and return path untouched. That keeps the same outcomes: null extras return null, null and untitled entries are skipped, and the first titled performer wins.

The same kind of cleanup goes into the other utility classes, with names like `otherList` and `performers`, so they read consistently. The rename itself needs no new test. Any existing test should still show that a null extras bundle returns null, that null or untitled performers are skipped, and that the first titled performer is returned.